Debug-level logging calls throughout the codebase pass the bare number 3 as the level to `NoteLoggers.untitledLogger.log`. Anyone reading the toolbar's insets show/hide logging has to know that 3 means debug, and the same unexplained literal recurs in sync strategies, migration analyzers, dialogs and screen utilities. The level should be written in a self-describing way everywhere, with no change to what gets logged or at which level.

In the toolbar insets controller object, `hide` and `show` log each call through `NoteLoggers.untitledLogger.log(3, TAG, ...)` on two paths. One path uses the view's own `windowInsetsController`. The other, taken when that is null, uses an entry in `legacyControllers` fetched with `getOrDefault(attach, null)`. The 3 is Android's debug priority. Written as a raw literal it says nothing, and a typo such as 4 would silently change the level without anyone noticing.

I plan to use the platform constant `Log.DEBUG` from `android.util.Log`, which equals 3, so behavior does not change. A local named constant would work too, but it would repeat something the platform already defines, and every file would need its own copy. Android log levels are the shared vocabulary here, so `Log.DEBUG` reads best. Each touched file needs the `android.util.Log` import, and Java files need the semicolon form. The same replacement goes into the sync strategies, the migration analyzers and HTML converter, `BubbleTipManager`, `ScreenUtil`, `SyncDialogClickListener`, `SpeechPickUtils` and others. I should search the project for remaining `log(3,` calls so none are missed.

No control flow changes. Failures in `hide` are still caught and logged with `error`, and failures in `show` still reach the caller. There is no runtime difference to test. A compile check is the main guard. A lint or grep rule that rejects numeric levels passed to `untitledLogger.log` would keep new literals from coming back.